The nullability in the TripService interface is backwards. getDefaultTrip and appStartupOnlyGetBestTripReport promise a non-null result, so an implementation with an empty list or no report must invent one or throw. The link getters are marked as possibly emitting null, which forces callers into pointless checks. The contract should say null where "none" is a real outcome, and non-null link strings everywhere else.

Right now getDefaultTrip returns a non-null TripReport, and its doc admits that an implementation must pick one or throw even when tripReports is empty. appStartupOnlyGetBestTripReport takes a nullable userId but still promises a non-null Pair<TripReport, Long>. That forces the same bad choice when no user or report exists, which at app startup is an ordinary state and not an error. The link methods are the opposite case. getShareableLink, getPdfLink and getInviteLink are typed Observable<String?> with a "callers must check" note. A link request that fails would probably surface as an Observable error rather than a null emission, so the nullable element is noise. I'm making the two lookups nullable, documenting null for the empty or none case, and tightening the three link observables to String. The monitor* methods stay nullable, since their doc says they may emit null. This fits the related repository changes, such as login now yielding Observable<User> and monitorUserAsync becoming nullable.

The implementation of TripService has to follow. getDefaultTrip should return null for an empty list, not throw, and the startup lookup should return null when there is nothing to return. Callers of the two lookups need null handling. The link implementations must never emit null, and their callers can drop the redundant checks. Tests should pin down that getDefaultTrip with an empty list returns null, and that the startup lookup returns null with a null userId and no reports.